When I switch tabs on the collection screen while the current tab is in manage mode, that tab stays in manage mode. The "完成" label carries over to the next tab, so a click there acts on the wrong state. Switching tabs should take the tab I leave out of manage mode and reset the label to "管理". Separately, leaving the screen can crash because the back stack is popped after the fragment manager's state is saved or destroyed. That should not crash.

Today `onPageSelected` only stores `currenpage`. The manage button's label is shared across tabs, and the click handler posts a `CollectEvenBean` carrying the label shown before the click. If I leave tab A while it shows "完成", tab A stays in manage mode. Tab B then inherits "完成", so my first click there sends a leave-manage event to a tab that was never in that mode. The doc comment even states that the label is not reset. My fix is to act in `onPageSelected` before updating `currenpage`. If the position really changed and the label reads "完成", I set it back to "管理" and post a `CollectEvenBean` with the old `currenpage` and "完成". The old tab then exits manage mode through the same path the click uses, so the tab fragments need no new event. The event still goes out when the old tab is 4 to 8, where the click does nothing, so it probably should do no harm there. I update the comment to match.

`onDetach` calls `getFragmentManager().popBackStack()` without any checks. This can throw when the manager is null, its state is saved, or it is destroyed, so I guard all three cases. A test should check two things. First, that switching from a tab in manage mode resets the label and posts exactly one event for the previous index. Second, that switching from a tab not in manage mode posts nothing.